The component registry builds a SavedStateHandle through an opaque helper, `q0_2.a(owner)`, which is hard to read and depends on an unclear internal entry point. It should build the handle from the owner through the public lifecycle API, with unchanged behavior for both lookup paths.

Right now `ComponentRegistry` overrides `a(index, clazz)` and `b(clazz)`. When the requested class is `SavedStateHandle`, both call `q0_2.a(owner)` and cast the result to T. Every other class falls through to the super implementation. The helper's name says nothing about what it does. I'll swap both branches to `owner.createSavedStateHandle()`, the documented lifecycle extension. The import goes with it.

Judging by the `CreationExtras` import, `owner` is probably a `CreationExtras`, which is the receiver the extension expects. I still need to confirm that type. The `as T` casts and the fall-through to super stay exactly as they are. I should also look for other callers of `q0_2` that might change alongside this. A test should request `SavedStateHandle` through both `a` and `b` and check that each returns a working handle backed by the owner's saved state. It should also check that other classes still reach the super implementation.